The DI module that provides `ApiService` types its session HTTP client as `u_2` from `qe0`, a name that says nothing about what it is. It should use the real `retrofit2.Retrofit` type, as the other modules are being moved to. That keeps the wiring readable and consistent.

Today `factory<ApiService>` picks `ApiServiceQualifier.ForSession` and fetches a binding typed as `u_2`. The comment there also talks about "which u_2 binding". It then calls `b(ApiService::class.java)` on that binding. The import `qe0.u_2` is the only reason the module depends on that unclear package. I want the import to be `retrofit2.Retrofit`, the local to be declared as `Retrofit`, and the comment to name Retrofit. The qualifier and the `ModuleBuilder` receiver stay as they are. I could keep `u_2` behind a typealias, but the other modules now use `Retrofit` directly, so an alias would only keep two names alive.

The risk is in resolution and call sites. The binding registered under `ForSession` has to be keyed as `Retrofit`, or `get` will fail when the factory runs. That registration still needs a look. I'm leaving `retrofit.b(...)` untouched here, yet another module now calls `create` on `Retrofit`. So whether `b` resolves on the real type needs checking. A test should build this module with a session Retrofit registered under `ForSession` and resolve `ApiService` without error.